The PIN setup screen's injection helpers write to field names that do not match the ones the component fills directly on the activity. I want the component to inject that activity through the helpers without losing its theme applier, page tracker or message dispatcher.

Today the component's inject method for PinCodeSetupActivity assigns three fields directly: a ThemeApplier into viewModelFactory, the page tracker into pageViewTracker, and a MessageDispatcher into messageDisplayer. The static helpers in PinCodeSetupBindings instead write to themeApplier, pageTracker and messageDispatcher, which probably are not the activity's fields at all. I want the component to go through the helpers, as it is starting to for CustomerServiceFragment with its own setter class. Until the helper field names match, routing through them either fails to compile or leaves the real fields null.

I keep the helper method names and signatures and only change the targets to the names the component already uses. Renaming the activity's fields would instead touch every read site in the activity. It is unclear why a ThemeApplier lives in a field called viewModelFactory, so that needs a look. The component's inject method then calls the three helpers. A test should inject the activity and check that each field holds the exact instance passed in.